When a recharge payment's result never reaches the user, the home screen offers a dialog to confirm or reverse the pending payment. Today pressing either button leads nowhere useful: the home screen does not receive the results of that work, so the progress indicator never clears and the user never sees a folio or an error. I want the home screen to handle those outcomes. A confirmed payment should show its folio and then go to the balance section. A reversal or any failure should explain what happened, and a reversed payment should stop being offered as pending.

The pending-payment dialog, PendingPaymentConfirmationDialogFragment, starts DoConfirm and DoReverse workers and relies on its host to implement their task callbacks and to close the progress dialog it shows. Its host is HomeActivity. HomeActivity currently implements the balance, recharge, buy-modules, cancel-subscription and change-password callbacks, but not DoConfirmTask.TaskCallback or DoReverseTask.TaskCallback. So the outcome of either button has no handler on the home screen, and the user is left with a spinner and no answer. This matters more now because LoyaltyCardPaymentTask stores a PaymentRequest as soon as the points are spent. RechargeConfirmationActivity clears it only in onConsumedRechargeSuccess, after the folio has been seen, so a payment can now sit pending and come back on Home.

The dialog documents that the activity owns the callbacks, so the fix is to implement them in HomeActivity rather than move result handling into the dialog. The dialog can be gone by the time the task finishes, while the activity is still there to show the next dialog. As part of this I make the dialog's worker tag constants private and drop its own public progress-dialog tag. HomeActivity already has FRAGMENT_TAG_PROGRESS_DIALOG with the same string value, so closeProgressDialog probably dismisses the dialog's spinner by that tag. I still need to check that the dialog shows its progress under that exact tag.

On confirm success I close the progress dialog and show SuccessfulRechargeDialogFragment with the folio, which is the same success dialog the confirmation screen uses. That means HomeActivity also implements SuccessfulRechargeDialogFragment.Callback. Its onConsumedRechargeSuccess switches to the balance section with setSection(R.id.nav_section_balance, true) instead of relaunching Home. I do not clear the stored payment request on confirm here. Whether DoConfirmTask or its worker already clears it still needs a look, because a confirmed payment that is offered again as pending would be wrong.

A successful reversal is reported to the user as a failed recharge. This matches RechargeConfirmationActivity: the points are returned and nothing was topped up. In that case I set the stored payment request to null so Home stops offering it, and I show the recharge_request_error_gral message. Confirm and reverse errors use recharge_request_error formatted with the server message, and network errors use recharge_network_error. All of these go through one helper that closes the progress dialog first and then shows a MessageDialogFragment titled recharge_error. Success and error dialogs share one new tag, since only one result is shown at a time. The reverse error callback is spelled onreverseError. The odd case comes from the interface, and the override has to match it exactly.

There are edge cases. Every path has to close the progress dialog, including onConfirmSuccess. Otherwise the spinner stays behind the result dialog. Showing a dialog after the activity has saved its state could throw. That risk already exists for the other workers here, so I keep the same pattern and don't add special handling. An error on confirm or reverse leaves the request stored on purpose, so the user can try again.

A Robolectric test in the style of the recharge jobs tests should cover these outcomes. It should leave a loyalty payment unconsumed, so the request stays stored, then open Home and confirm. The test then checks that the folio dialog appears, that accepting it shows the balance section, and that the progress dialog is gone. A second case reverses the payment. It checks that the error dialog carries the general message and that getPaymentRequest returns null afterward. An error from the stub server should produce the recharge_error dialog with the server's message.